On the diary list screen, the initial load and searches each start their own work in the background, and nothing stops an older one when a newer one begins. If a slower earlier request finishes last, it overwrites the newer results, so the list can show entries that don't match the current query. Only the most recent load or search should ever update the list. A superseded request should also never show up as an error.

Right now `loadDiaries` and `searchDiaries` each call `viewModelScope.launch` and keep no handle on the coroutine. Both read the user id with `first()` and then collect from the repository into `_uiState`. A second call therefore runs alongside the first, and whichever writes last wins. That is how stale search results or the full list can replace the current query's results. I'll keep one `Job` field, `listJob`, shared by both functions. Each function cancels the previous job before launching and stores the new one, so only the latest request can reach `_uiState`. I'm not adding a flatMapLatest pipeline over a query flow, because that would restructure the ViewModel. A single cancellable job is the smallest fix and fits the current shape.

Once cancellation is in play, the existing `catch (e: Exception)` blocks become a problem. `CancellationException` is an `Exception`, so a cancelled job would set `isLoading = false` and possibly an error on the state that the new job owns. It would also swallow the cancellation. I'll add a catch ahead of it in both functions that rethrows `CancellationException`. Tests should check that a slow first search followed by a fast second one leaves only the second result in state. They should also check that cancelling a job never sets an error or clears `isLoading` on behalf of its replacement.